The GIF animation decoder's validation checks report a failure and then carry on. They return null, return early, or in the buffer-budget check just fall through. A bad or oversized GIF can therefore leave a half-set-up decoder, a null bitmap, or an allocation past the budget instead of a clear error. Every rejected input or oversized request should stop right there with an exception that carries the existing message. Callers then get one failure path, and nothing goes ahead after a check has said no. The same cleanup is going through the dialog, draft store and outbox code.

Right now each guard in GifAnimationDecoder calls Preconditions5.fail with a message and then has its own fallback. In create it returns null. In parseHeader2 it returns before decoder is built. In obtain, obtainByteArray and obtainIntArray it returns null. In reserve nothing follows the call, so the method simply ends. Whether fail throws is unclear from this code, and the fallbacks show the code was written as if it might return. If it does, parseHeader2 leaves the object without a decoder, the pool hands a null Bitmap or array to StandardGifDecoder, and reserve returns normally for a size that breaks the MAX_BUFFER_BYTES check. The caller would then go ahead as though the reservation had succeeded.

I want each of these sites to throw new IllegalStateException with the same message text. That makes the stop visible to readers and to the compiler, and the dead return statements can go. One option is to keep the helper and add a throw after it, the way the MediaDraftStore constructor currently follows the fail call with throw null (BaseDialog does the same after Preconditions5.check). That keeps two mechanisms side by side and still hides what the helper does. A direct throw is simpler, and it matches the other files moving to the same form. I am keeping IllegalStateException for all of them, even the argument checks in create and the pool, so the exception type is the same across these classes and callers can catch one type.

Edge cases. In reserve the exception has to fire only on the failing branch: the early return for size > 0 and size <= MAX_BUFFER_BYTES - totalBytes stays as it is, so a zero or negative size still ends up throwing. The checks in obtainByteArray and obtainIntArray come before reserve, so a request over the cap throws before anything is reserved or allocated. In create the exceptions thrown from parseHeader2 now leave through the success-flag block. That block probably closes the partly built result, but I should confirm it does not swallow the exception.

Elsewhere, any caller that tests create for a null result, or checks afterwards whether parseHeader2 set up a decoder, needs a look. It should handle the exception instead, or the null check should go if it is now dead. GifReader.countFrames still reports bad arguments and returns 0 rather than throwing. That is fine because parseHeader2 rejects the frame count afterwards, which now throws.

Tests should pin down the following. create with null data or a null alive supplier throws IllegalStateException with "GIF source required". Non-GIF bytes give "GIF source invalid". A frame whose sampled width or height drops to zero gives "GIF sampling invalid". obtain with a zero width throws instead of returning null. Byte and int array requests over their caps throw without allocating. An over-budget reserve throws rather than returning.